In the biometrics settings screen, turning biometric login on after the password is confirmed doesn't build or behave correctly. The password-check callback is typed against the app's own Response model instead of Retrofit's response. The screen also calls view-model methods that no longer match the account view model. Enabling biometrics should compile and run the biometric authentication flow again.

In BiometricsSettingsActivity, the CheckPasswordApi callback declares onResponse with com.dorvoria.mobilewallet.network.models.Response. That is not what retrofit2's Callback<CheckPasswordResponse> expects, so the override probably doesn't match. The other activities are moving back to retrofit2 types for the same reason: MarketingNotificationsActivity aliases retrofit2 Call/Callback/Response and switches to body() and code(), and ChangePasswordActivity imports retrofit2.Response. I'll type the parameter as retrofit2.Response so isSuccessful and body() resolve against Retrofit's API.

After a successful password check, the activity builds AccountViewModel through the factory, observes it, and starts the flow. The observer uses getSaveCredentialsResult() and the trigger is saveCredentials(). I'll rename these to getResult() and startBiometricAuth() to match what AccountViewModel probably exposes now, and I still need to confirm that. onViewModelState stays the handler. A test should pin down two things: a successful check with the right code triggers biometric auth, and the resulting state reaches onViewModelState.